Several methods in this callback class are hard to follow because their parameters and locals have placeholder names such as i, i2, str, str2, list, iArr, linearLayout2, obj and e2. The encoding helpers, the authentication result handler, the scroll handler and the telemetry callback all read this way. The comments even have to refer to "i | 31" and "str3". I want these methods to use descriptive names that say what each value is, and the comments to match, with behaviour left exactly as it is. Reviewers and future fixes should not need to trace every variable back to its origin.

Every method I'm touching works as intended, so this is only about readability. writeTag(i, i2) ORs the tag number into the low bits of the class for tag numbers below 31. Otherwise it writes the class ORed with 31, then either one byte for numbers below 128 or base-128 groups built right to left in a five-byte array. writeVarint(i) writes lengths up to 127 as a single byte. Larger lengths get a count byte with the high bit set, followed by the big-endian value bytes. onResult takes a result code, a string that acts as a session or account id, a host-to-cookie map, an error code string and a list of pending items, then dispatches on kind. onScrollChanged compares the on-screen y of two views. accept casts its two arguments to the client and the completion source. The names i, i2, str, str2, str3, i4, i5, bArr, iArr2, rectf2, obj2, e2 and e3 say nothing about any of this.

The trouble is that the meaning of each value now lives only in the comments and in how it is used. The comments already work around it with phrases like "the low five bits of i" and "a code left in str3". My plan is to name each value by its role: tagClass and tagNumber, groups, start and remaining for the long-form loop, and length, byteCount, rest and shift in writeVarint. onResult gets resultCode, sessionId, cookiesByHost, errorCode and pendingItems, with errorKey for the local that starts as "error_authsdk". onScrollChanged gets anchorView and stickyView plus their rects and locations. accept gets clientObject and completionObject. The catch blocks get invocationException and accessException.

I'm deliberately not restructuring anything. It's tempting to drop the shortTag local in writeTag, since it is computed before the branch and only used on the short path. I could also fold the repeated isReportable branches in onResult together, or swap the literal 8 for View.GONE. Each of those goes beyond renaming, and keeping this a pure rename makes review trivial. onResult and accept are overrides, so their parameter names don't touch the interfaces.

The main risk is name collisions. The new parameter sessionId matches the field webViewFragment.sessionId, and that is fine only because the field is always accessed through the qualified reference. I need to check that no bare field access inside the class is shadowed by it. onResult already has locals named clickListener, authActivity, detailFragment and host, so the new names must not clash with those. The AccountDetailFragment branch needs particular care: errorKey is set to null or to "mainaccount_mismatch" under several conditions, and every one of those assignments has to be renamed consistently, or the later Objects.equals check and the showAuthDialog call will quietly diverge.

The comments have to change along with the code. The references to "i | 31" and "str3" become tagClass | 31 and errorKey. The remark about tagClass's low bits needing to be clear still holds as written. The other comments about the caller's list losing its first entry, the mismatch handling and View.GONE stay accurate after the rename.

Because nothing should change at runtime, a test should pin down the byte output and the branching. writeTag with tag 200 should produce 0x81 0x48 after the leading class | 31 byte, and tags below 31 and below 128 should each produce the single-byte forms. writeVarint(300) should emit 0x82 0x01 0x2C, and 127 should stay one byte. For onResult, I'd check that a -1 result with a mismatched account id still adds "mainaccount_mismatch" to pendingScreens, and that a 0 result with a reportable errorCode still shows the error. The sticky view should be visible only while the anchor's y is strictly less than its own.